The GDT interstitial ad class no longer matches its base class. Across the ad sources, the shared base now exposes the user ID through an accessor, tracks load state under one common field, and uses unified method names for the render-readiness check and the ad-data JSON. This class still uses the old member names and will not compile. It needs to conform so it builds and callers get consistent behaviour.

Right now GdtInterstitialAd reads `userId` directly in the debug-mode failure toast. On a successful load it sets `adLoaded = true`, and it overrides `isReady()` (always true) and `getResult()` (returns `buildJson()`). The sibling adapters are being moved to a common contract. `getUserId()` replaces the field, `loaded` replaces `adLoaded`, and the ad-data override is named `getAdData()` everywhere: GdtFullScreenVideoAd, RewardVideoAdapter, InterstitialAdAdapter and the Kuaishou and Pangle loaders. Since these members are @Override, the stale names either fail to compile or stop overriding anything, so this file has to follow.

For the readiness check, PangleFullVideoAd takes `isReady`, so I can't simply keep `isReady` here. The contract for this base seems to call the always-true hook `isRenderable()`. I'll rename it and keep its body unchanged; the method still returns true. `getAdData()` still returns `buildJson()`, and the load callback still reports price and extras before it flips `loaded` and notifies `adListener`. Whether `isRenderable` really exists on RewardVideoAdSource still needs a check against the base class, because the @Override annotation will catch a mismatch. A test should confirm that after `onADReceive` the shared `loaded` flag is true, and that `getAdData()` returns the built JSON.